In the ZJBd list screen, when a load-more request fails, the page counter still points at the page that failed. The next pull-up then skips that page, so its items never appear. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Right now backError shows a toast and then calls finishRefresh and finishLoadMore on smartLayout. It never touches pageNum. The load-more path probably increments pageNum before it sends the request. So when that request fails, pageNum stays advanced, and the next load-more asks for the page after the one that was lost. The fix is to undo the increment on failure. It must only happen when the error belongs to a load-more. I can tell that from smartLayout.getState() being RefreshState.Loading, which I check before calling finishLoadMore, because that call changes the state. I also guard with pageNum > 1 so the counter can never drop below the first page.

I prefer this to moving the increment into the success callback, because that would mean reworking the load-more listener and the success path, which I still need to look over. One thing I need to confirm is that the refresh path resets pageNum itself, so a failed refresh (state Refreshing) is correctly left alone.

A test should check three things. A failed load-more on page 2 leaves pageNum at 1. A failed refresh leaves pageNum unchanged. A failure on page 1 never decrements it.